The app's shared "report an error to a LiveData" helper is called through an unclear name, `d_2.o`, that sits under the `androidx.appcompat.widget` package. View models and coroutine tasks depend on it everywhere, and nobody can tell what it does from the call site. Error posting should be done through a clearly named helper in the app's own util package. Call sites should behave exactly as they do now.

Today every catch block that survives cancellation calls `d_2.o(e, flag, liveData)` to push the exception into a LiveData such as `errorState`, `error` or `profile`. `RegionMapViewModel` has three such calls, and the coroutine helpers under `app.ui` have more. The name tells the reader nothing. The package `androidx.appcompat.widget` makes it look like library code, when it is really app-level error plumbing. I want one well-named entry point, `ViewModelHelpers.postError`, in `app.util` next to `AppHelpers`, with the same three-argument shape. That way the call sites change only in name and import. Some files use the fully qualified `androidx.appcompat.widget.d_2.o` inline and need the same treatment.

I am keeping the signature and the boolean argument as they are, so each call passes `true` or `false` exactly as before and the cancellation guards (`isActive` checks) are left alone. Renaming the parameter meaning or splitting it into two functions would touch behaviour, which is out of scope. The existing `d_2` definition probably should be moved or removed once nothing references it, and I still need to check remaining callers across the project. A test should assert that `postError` posts the expected value for both flag values, matching the old helper's behaviour.